The heat pump dashboard view model's factory interface is called DashboardViewModelFactory. The sibling water-zone and heating-zone view models use similar long prefixed names. Callers already write the outer class name, so the prefix repeats it. The nested factory interfaces should follow one shorter naming convention. The dashboard view model and its default factory should also stop being freely constructible outside the module.

Right now OEHeatpumpDashboardViewModel has a public primary constructor. It nests an interface, DashboardViewModelFactory, whose create takes only a HeatpumpController. It also nests DefaultDashboardViewModelFactory, which holds every other dependency and has a public constructor. Any caller can reference the interface as OEHeatpumpDashboardViewModel.Factory-style scoping, so the "DashboardViewModel" part of the name repeats the outer class. The water-zone and ZenvoVel view models have the same repetition, and I'm renaming those to Factory as well, so all three read the same way. I'm keeping DefaultDashboardViewModelFactory's name, because only the interface is what consumers inject.

I'm also making both constructors internal. Outside the module, the only way to get a view model should be to inject the Factory interface and call create. I'm not making the classes themselves internal, because the screen and DI wiring still need the types to be visible. After the rename I have to update every reference: DI bindings, the dashboard screen's factory lookup, and test fakes. I probably also need to check that anything constructing these outside the module now goes through the factory. A test should pin that create returns a fresh view model on each call, with no caching, as the KDoc promises. It should also check that the renamed interface still resolves from the factory store.